The steps for joining a room by its code (opening "Join with code" from the mode sheet, typing the code, pressing join and waiting) are written privately inside the join-with-code tests. Other lobby tests now need the same steps, such as the one where the host leaves and the player left behind is told. Those steps should be shared test helpers beside the other room steps, so every test joins a room the same way.

Today the join-with-code test class keeps two private helpers. One finds the code sheet by its tag in the game screen's childFragmentManager. The other clicks "Join with code" on the mode sheet through ComposeSemantics, waits until the code sheet has a view, types the code into roomCodeInput, clicks joinRoomTv, settles for 500 ms and returns the sheet. The lobby test that checks a player is told when the host leaves also needs to join Ravi's room by code before it can watch the lobby close. Copying the helper there would give two versions that could drift apart.

The Room object already holds the shared steps: modeSheet, lobby, enterName, awaitLobby and await. So I move codeSheet and enterCode there unchanged, next to modeSheet, and have them call modeSheet and await directly. The two existing tests call Room.enterCode. The one that checks a short code is refused still uses the returned sheet to read the roomCodeLayout error and confirm the sheet stays added, so enterCode must keep returning the sheet. The helper's behaviour stays the same, including the settle after the click, which the error check relies on.

Because the helpers now live in Room, its file needs the TextInputEditText, TextView, JoinWithCodeBottomSheet, StartApp and Duration imports, if it lacks them. The test file's imports may then be unused and are worth a look. There is no new behaviour to cover. The existing join and refusal tests, along with the new host-leaves test, show that the shared helper still works.